Call sites across the app refer to shared helpers in TodoGrouper that do not exist yet, so the code does not build. They need the empty serializer array under its kotlinx name, an empty key prefix for raw keys, SDK debug, error and stack-trace logging, an int comparison, and a way to put a toast message into a screen's state. Add these so the callers compile and behave as expected.

TodoGrouper already collects small shared constants, such as EMPTY_SERIALIZERS for classes without child serializers, and it documents coroutine helpers like invokeOnCompletion. Callers written against kotlinx's own name expect EMPTY_SERIALIZER_ARRAY. I'll alias it to the existing array rather than allocate a second one, so both names point to the same empty instance. The raw-key code needs an empty byte prefix, and emptyPrefix gives it one. The Alipay and push SDK code logs through log, logError and printTrace. These map straight onto android.util.Log.d, SdkLog.error, and Log.w under the "PushSDK" tag with the throwable attached. compareKeys is Integer.compare, which behaves like Kotlin's compareValues for ints and stays correct at the extremes, unlike subtracting the two values.

setMessage only delegates to StateRefresher.setMessage so the toast logic lives in one place. A new StateMessages class does the same thing, setting an AppToast on the g42 state. I still need to check which of the two the callers actually use, and whether StateRefresher's version behaves the same way. Tests should check that EMPTY_SERIALIZER_ARRAY is the same object as EMPTY_SERIALIZERS, that emptyPrefix has length 0, that compareKeys gives the right sign at Integer.MIN_VALUE and MAX_VALUE, and that setMessage leaves a toast holding the message in the state.